After a simulated innings, the scorecard's batting and bowling pages don't agree with the scorer. The batsmen's runs plus extras should equal the innings total, and no batsman should show negative runs. The balls faced on the batting card and the balls bowled on the bowling card should each equal the legal balls bowled. This should hold when an innings is simulated to its end, and for both innings of a match. The second side should get to bat normally afterwards. Today the cards can disagree with the innings total, so the scorecard can't be trusted.

The existing simulation test's only run check is that the scorer's runs equal the log's totalPoints plus extras. That total can be right while the individual cards are wrong. In TurnController, the extra run for a wide or no-ball goes straight into totalRuns without becoming part of ballRuns. The comment on the new code says the recorder takes that run back from the batsman, so keeping it out of ballRuns probably leaves a batsman's line off by the extras, possibly below zero. I'll fold the extra into ballRuns and add to totalRuns once. The end swap has to be decided from the runs actually run, before that extra is added, so a wide doesn't flip the batsmen.

On the bowling side, choosing a bowler from the change-bowler page only sets log.currentEntry. The scorer's bowlerIdx also needs setting, so balls are charged to the right entry. stopBatting2 is documented as an innings change but calls setTeams. I'll make it an over-end hook that puts bowlerAt(0) on to bowl. Swapping teams there was probably wrong mid-innings.

The test should replace the totals check with a full card check. Every slot's runs must be non-negative. Slot runs plus extras must equal getRuns. Slot balls faced and entry balls bowled must each equal overs times ballsPerOver plus balls. A second test should simulate both innings to the end via menu 26, assert isComplete, and check the cards each time. Between innings it should step through the following pages, with a bound on the loop, until play resumes with the other side batting.